The post options dialog reads the wrong fields from the post and group models. The mute/unmute label and action for a post and for a group can misreport the real state. Editing a post's category passes the wrong id. WhatsApp, Twitter and Gmail sharing attach the wrong text. Share visibility is gated on the wrong group flag and post type field. The dialog should read the model fields that actually hold this data: the post's mute flag, text, post type id and message type, and the group's mute state and external-share flag. Mute, edit-category and share should then work as users expect.

Today the dialog uses several post properties: post.isMuted to choose between mute and unmute and to set the "UnMute"/"Mute" label, post.categoryId for the "categoryId" extra sent to EditPostCategoryActivity, post.description for every share text, and post.mediaType to hide sharing for "D", "A" and "YT" posts. On the group side it uses group.muteStatus for the group mute action and label, and group.shareEnabled to decide whether the share layout appears at all. These names do not match where the models keep the data. The post's mute state is in isPostMuted, its body in text, its category in postTypeId and its kind in messageType. The group's mute state is in isMuted and its external-share permission is in shareExternal. The dialog is probably reading stale or unrelated values.

The same mismatch shows up in related screens. PostIntercomActivity should read the attachment path from imagePath instead of mediaUrl. Category handling should key on postTypeId instead of name. Poll stats should use label and num. So the cause is a set of model field names that callers never caught up with, not a logic error in this dialog. The fix is to point each read at the correct field and keep the existing control flow. I don't want to add adapters or getters on the models. Other callers already read the real field names directly, and another layer would only hide the mismatch.

Consistency between onClick and updateActionVisibility matters here. The post mute branch in onClick and the label in updateActionVisibility both have to read isPostMuted, otherwise the label says "UnMute" while the tap sends mute. The group mute check in onClick and the group label in updateActionVisibility must likewise both move to group.isMuted. The share gating on the PostScreen path must read shareExternal together with messageType. On the PostGroupScreen path, the "D"/"A" check must also move to messageType. The existing comments name these fields, so I'll update them to match the new names.

Some edge cases stay as they are. A post text of "NA" still means there is no text. For WhatsApp, text plus an image sends image/jpeg, text alone sends text/plain, and an image alone sends only the share URL. The Gmail intent passes post.text straight through. messageType and text are dereferenced with equals, so both must be non-null wherever the dialog is opened. On PostGroupScreen the post also has to be supplied, because messageType is read there too. I'll check that the database and news-feed code that build the post model fill these fields.

Beyond this file, every other reader of the old names needs a look. That includes PostIntercomActivity's document and audio handling through imagePath, the interested-categories list and PostsSyncTask, which now build ids from postTypeId, and SchedulePostDetailActivity's poll stats. Anything that puts the post model into an intent and reads it back should agree on the same names. I still need to search for remaining uses of description, mediaType, muteStatus and shareEnabled on these models.

Tests should pin down five behaviours. An already-muted post shows "UnMute" and tapping it sends unmute, while an unmuted post does the reverse. A group with isMuted 0 sends mute, and one with isMuted 1 shows "UnMute Group". The edit-category intent carries the post's postTypeId under "categoryId". Share text equals post.text plus the share URL, with the "NA" cases handled as before. Finally, the share layout appears only when shareExternal is 1, and stays hidden for messageType "D", "A" or "YT" or a pollTypeId other than 1.